On the goods share screen, the images downloaded for sharing never get scanned into the gallery, because the group-complete handler is never invoked by the download library. Separately, tapping the price-adjust button before the goods detail has loaded crashes the app. Downloaded share images should appear in the gallery once their group finishes, and early taps on the price button should do nothing, not crash.

The fragment has an onDownloadGroupComplete(DownloadGroupTask) method that builds a path array from the task's sub-entities so each file is scanned into the gallery. Aria dispatches group events to methods carrying its annotations, and this method has none, so it is probably never called and the scan never happens. The fix is to mark it with DownloadGroup.onTaskComplete and import com.arialyy.annotations.DownloadGroup. I keep the method's name and signature as they are. Whether the fragment is actually registered with Aria still needs a look elsewhere in the class.

The tvPriceSub click listener calls viewModel.goodsDetail.get() several times to open AddGoodsShareDialog, so a tap before the detail arrives throws a NullPointerException. The simplest guard is to return early when goodsDetail is null, instead of disabling the view and re-enabling it later. Tests should check that tapping with no detail opens no dialog and does not crash, that the dialog still opens with the same arguments once the detail is loaded, and that a completed group download reaches the scanning handler.